Several lazy lists built in the shared compose-block lambda still cast their arguments to the old state and handler types. Their callers now pass the renamed types: the manga-history screen passes its MangaHistoryState, and the reading-history screen passes a NavigateAction. These lists would fail at the cast or read the wrong fields. The manga history, two other navigation-driven lists, the reader and the chapter list should build from the types their callers pass. Their items, load-more footers and fixed leading and trailing items must come out in the same order as before.

The lambda switches on a number and builds one LazyColumn per case. Several cases cast `this.primary`, `this.secondary` or `this.tertiary` to types whose meaning cannot be read from the names, then read fields by position. The manga-history case casts to `G2.r_2`, reads `state.a` for the items and `state.c` for the footer, and wraps each row in `G2.l_2`. Two other cases cast their click handler to `D2.b_2`. The reader case casts to `t2.i_2`, reads `state.a` for the images and builds its sections from `t2.d_2`. The chapter-list case casts to `v2.k_2`, reads `state.b` and `state.d`, and uses `v2.e_2`, `v2.h_2` and `v2.p_2.b`.

The callers have moved on. The manga-history screen builds this lambda with a `MangaHistoryState` and checks `state.history`. The reading-history screen passes an `app.ui.screens.NavigateAction`. The navigation graph and the chapter row also work in terms of `NavigateAction`. So the casts here no longer match what arrives. For each case, I need the cast, the fields and the content classes to be the named ones.

I could keep the old casts and convert the arguments at each call site. That would leave two names for the same thing and a conversion layer nobody needs. Changing the types in place is the smaller change. The manga-history case uses `MangaHistoryState` with `history` and `canLoadMore`, `MangaHistoryList` for rows, and the composable-singleton item lambda for the leading item. The handler casts become `NavigateAction`. The reader uses `LectorState`, reads `images`, and builds both sections from `ChapterHeaderItem`. The chapter list uses `ChapterListState` with `chapterList` and `canLoadMore`, plus `ChapterHeaderContent`, `ChapterItemContent` and the spacer lambda from `ChapterListComposables`. The only things I change are the types and names that each cast, field access, content class and fixed item uses. The group keys, `G2.k_2` selectors, `Q.a_2` keys and return value stay as they are.

Ordering matters. In the manga-history list, the fixed leading item must still be added before the items. The footer must still depend on the load-more flag and come after them. Keys, content types and item count must still read the one `history` list, or the counts could disagree. In the reader, the top section goes before the images and the bottom section after them, with the same offset and the 0/1 variant. In the chapter list, the grouping by volume and then chapter number is unchanged, with "N/A" for missing values. Volume headers stay keyed by the volume string, and chapter headers stay unkeyed. The footer shows only while `canLoadMore` holds, and the spacer stays last. I need to confirm the renamed flag has the same meaning as the old `c` and `d` fields, not the inverse.

Other work follows. The header classes `ChapterHeaderContent` and `ChapterHeaderItem` must keep the constructor shapes used here: a key and a 0/1 kind, or state, scroll handler, offset and section. `MangaHistoryList` and `ChapterItemContent` must take the list, a handler and, for chapters, the offset. Cases I am not touching still cast to other types; I should check that they match their callers too. A few comments still refer to `state.c`, `state.d` and `v2.p_2.b`; they probably need updating. The new imports from package `G` should be checked for use.

A test should open each screen with a real state and check four things. Each list builds without a cast failure. The manga-history list shows the leading item, then the rows, then the footer only when more can be loaded. The chapter list keeps its volume and chapter headers, its footer condition and its trailing spacer. The reader shows its top and bottom sections around the images.